Fragment decorators currently have to redeclare the ViewModel accessor they already pass to BaseFragmentDecorator, through a private field plus a getAccessor() override. They also reach views through the fragment's nullable view with `!!`. SBPointsFragView should move to the generic form of the decorator base that the wallet details decorator now uses: keep its accessor with its concrete type and look views up through the decorator's container. This removes boilerplate and makes behavior the same across decorators. What the fragment shows, the user's name and formatted SB Points, must not change.

Today SBPointsFragView takes the LiveDataAccessor as a private constructor property, hands it to a non-generic BaseFragmentDecorator, and overrides getAccessor() to return it. In the observers it calls view!!.findViewById for congratulationsNameTV, descriptionTV and sbPointsTV. The span font comes from a free function, getFontCompat(context, R.font.poppins_semi_bold). The base class probably now takes a type parameter for the accessor and exposes it as an overridable property, and also a containerView. The wallet details decorator already follows that pattern, so this class no longer compiles as written.

I'll make the constructor parameter `override val accessor` and pass the accessor type as the type argument to BaseFragmentDecorator. Then the getAccessor() override is no longer needed. I switch the lookups to containerView.findViewById and put `!!` on the result. That matches the wallet decorator and makes a missing view ID fail at the lookup, not later when the null result is used. getFontCompat is now called as an extension on context. I assume the font helper's signature changed alongside, but that needs a check in the text package.

One edge case is timing. The observers fire while the lifecycle owner is active, so containerView has to be ready by then. I still need to confirm how the base sets it. Other subclasses of BaseFragmentDecorator need the same migration. A test should check that the name and points observers still fill the three TextViews, including the 0 fallback when points is null, and that the semi-bold span still wraps the formatted points.